The contact hierarchy converter uses cryptic one-letter or abbreviated parameter names: `lst` in `convertNode` and `m` in `convertSingleItem`. They make the long field-by-field copy hard to read and review. The same kind of naming shows up in related converters and updaters. I want these parameters to get descriptive names so the mapping code reads clearly and is easier to maintain. Behaviour must stay exactly the same: every field is still copied, and the children are still converted recursively.

Right now `convertNode(lst)` walks an ArrayList of ContactHierarchyModel and calls `convertSingleItem(m)` on each entry. That function builds a ContactModel by copying displayName, the emails, id, note, objType, parentId, the three phones and their notes one field at a time. It then recurses through `convertNode` into `contacts` and `subGroups`. The logic is fine. The trouble is that `m` shows up on every line of a long assignment block, so it is hard to scan for a missing field. That matters because the doc comment warns that a field left out here is silently dropped. I'll rename `lst` to `nodes` and `m` to `node`. That matches the hierarchy wording already used in the recursion comment, and it reads better than a generic `source` or `item`.

This is a pure rename inside two private functions, so no callers outside this class are affected. The only check is that every use of `m` and `lst` is updated, including the two recursive calls. I'll keep the comments about deep recursion and cycles as they are, because their behaviour doesn't change. The same cleanup goes through the related code: `a` and `l` in the additional-service converters become `service` and `services`. `shiplientsToDelete` becomes `shipmentIdsToDelete`, and `packs2` becomes `mergedPacks` in the updater. Since nothing about behaviour changes, an existing conversion test over a nested hierarchy would be enough. It should assert that every field and both child lists survive the conversion, and that test should pass unchanged.